The account-lookup handling in the password reset and login presenters compares server error codes against bare numbers, 1037 and 1005. Readers cannot tell what these mean, and the same values repeat across presenters. The codes should be named so intent is clear and they are defined once.

In PwdResetPresenter, the account lookup reads errorCode from the meta object. A value of 1037 sets accountExist to true, and 1037 or 1005 sets standard. Any other value leaves both false. AccountPresenter does the same thing for its pwd and vCode flags. The numbers carry the meaning, and only a nearby comment explains it. I want shared named constants in a RespCode class, ACCOUNT_EXIST for 1037 and ACCOUNT_NOT_EXIST for 1005, used in both presenters. I prefer this over a local constant in each presenter, which would keep the duplication. An enum would also be heavier than comparing ints from getIntValue.

The logic must not change. The constants have to equal 1037 and 1005 exactly, and the ordering of the flags stays as it is, with standard true whenever accountExist is true. Other places in the project that compare against these literals probably deserve a look. A test should feed 1037, 1005 and some other code, then check that loadAccount receives (true, true), (false, true) and (false, false).